The binding-based bottom sheet base class is built on in-house bottom sheet dialog and fragment wrappers instead of the Material components library. Sibling base classes are being moved onto standard framework types, and this one should follow. Bottom sheets should use Material's bottom sheet fragment and dialog. Back-key handling, the show behaviour and view creation from the binding must keep working as before.

Today BaseBottomSheetFragment extends BaseBottomSheetDialogFragment. In onCreateDialog it casts the dialog from super to BaseBottomSheetDialog to build the key listener, and it installs a show listener built from the fragment and a mode of 0. onCreateView assigns binding from createBinding, runs setupViews and returns the root through ChatUtils.requireBinding. The dependence on the in-house wrappers is the problem. BaseDialogFragment is moving from an unclear base type to DialogFragment, so I'm putting the bottom sheet on Material's BottomSheetDialogFragment to match.

The cast in onCreateDialog becomes a cast to BottomSheetDialog. Material's fragment creates that type, so I expect the cast to hold, although the existing comment still describes the old type. The key listener now takes a BottomSheetDialog. On the back key it dismisses on release only when isDismissible is true, and it consumes the back key either way. I'm switching to the BottomSheetShowListener in app.history2, which takes only the mode, so I pass 0 and no longer pass the fragment. The binding accessor in ChatUtils is now requireViewBinding, and BaseDialogFragment uses the same name. Other callers of the old wrappers or of requireBinding probably need a look.

A test should check that pressing back on a non-dismissible sheet leaves it showing and that a dismissible one closes on release. It should also check that onCreateView returns the root of the created binding.